The appointment receipt still reads the industry setting from AppSettings.industryType. The settings class now calls this value workMode, and the other print templates are moving over to it. Until this file follows, it does not line up with that settings API and may not compile against it. It could also disagree with the table receipts about which layout is active. The bake layout must still apply when the mode is 6. That layout is the return marker on the title for type 1, the hand-order number, the pickup type, the purchase-time label, and the pickup store or address lines. Nothing else on the receipt should change.

At present AppointmentReceipt checks `6 == AppSettings.industryType` in five places. The first picks the bake title, adding the "（退）" return marker when type is 1. The second adds the store hand-order number line, with the null string as fallback when the appointment number is empty. The third adds the pickup type line, self or send. The fourth chooses between the buy_time and created_datetime labels. The fifth prints the pickup store when pickupType is 1, and probably the address otherwise. All five read the same static field, so they must move together, or the receipt could end up half in the bake layout.

The cause is a rename on the settings side. The table receipts now compare `AppSettings.workMode == 5` for the beauty title and pet name lines, and other settings members are being renamed along with it. The simplest fix is to point each of the five checks at `AppSettings.workMode` and keep the literal 6 and every branch as it is. I could pull the comparison into a local boolean or a helper such as isBakeMode. The other templates keep inline comparisons, though, and I would rather match them than add an abstraction in a rename-only pass. I also update the explanatory comment above the first check so it names workMode, because a comment that still says industryType would mislead.

This change has no new edge cases. Type 1 still triggers the return title only inside the mode-6 branch. The pickupType checks and the empty-number fallback stay as they are. One thing needs a look: which AppSettings this file imports. In other files some imports move between packages, for example to the hangorder package. I need to confirm that the class this file resolves to actually exposes workMode. I also need to check that nothing in the project still references industryType, whether in code or in comments like the "Industry type 5" note in TableReceiptJob, which I could tidy as well.

A test should set workMode to 6 and check the output. With type 1 the title should be the bake title with the return marker. The hand-order number, pickup type and pickup store lines should be present, and the purchase-time label should be used. With workMode set to some other value, the receipt should use the created-datetime label and leave out the bake-only lines.